The recharge screen sends its two service requests over plain HTTP. Like the other screens in the app, it should reach the backend service over HTTPS instead, keeping the same host, port and path, so that all client traffic uses one consistent scheme.

In RechargeActivity, each request builds a parameter map, adds a "sign" value, wraps the map in a JSONObject and posts it with a JsonObjectRequest. The target is a hard-coded URL literal with the http scheme. The same literal appears in two places, so both call sites need the same edit. Many other activities, fragments and adapters hard-code the same service URL, against two different hosts, and they are being moved to https as well.

The code suggests moving the URL into NetAddressUtils, which already provides getSign and the response constants. I am not doing that here. Swapping the scheme in place keeps this change small and in step with the other files; a shared constant can come later. Only the scheme changes. The host, port 19780, the /edu/app/services path, the signing and the response handling stay as they are.

One thing still needs a look: the host is an IP literal, so the HTTPS handshake depends on the server presenting a certificate the device accepts for that address, or on a matching Volley/network setup. A test should confirm that both recharge requests target an https URL with the same port and path and still carry the sign field.